The alarm settings volume control does not work with the Material slider it actually inflates. It treats the slider as a custom slider type with its own public listener list, and it reads the slider and the low-volume label from binding fields that do not match the binding it uses. As a result, the view does not build, and dragging the slider cannot reach the control. I want the volume row to use the Material slider as it is. A value the user sets on the slider should become the alarm volume, and the slider and its label should reflect the control's state.

Today the constructor finds the slider with findChildViewById and casts it to Slider. It then stores it in a SliderBase variable and adds its listener straight to volumeSlider.listeners. That mixes two slider types, and it depends on a field of the custom type rather than the Material API. The view that is found is a com.google.android.material.slider.Slider. So the clean fix is to drop the SliderBase import, type the local as Slider, and register through addOnChangeListener. The listener should implement Slider.OnChangeListener, so it gets the value and the fromUser flag the Material slider provides. Keeping a parallel listener list alive would mean wiring the custom type back in for no benefit.

updateSlider has the same mismatch. It reads binding.volumeSlider and binding.lowVolumeLevelTxt, but the binding object it holds probably exposes the slider and the label as titleView and messageView. I point the casts there, to Slider and TextView, and I keep the null check on the label and the strictly-below-0.2 rule for showing it. I still need to confirm that those two binding fields really are the slider and the label and not some other views. Otherwise the casts fail at runtime.

One edge case matters. updateSlider calls setValue itself, and with a Material change listener that call fires the listener too. The listener must only push the value into the control when fromUser is true, so a programmatic update does not loop back into setVolume. A test should check three things. A user change on the slider sets the control's volume. updateSlider mirrors isEnabled and the volume source's value without re-triggering setVolume. The low-volume label is visible at 0.19 and hidden at 0.2.